The error-toast test, which shows a failed load's title as a toast under the passenger theme, is only reliable when it runs in its own sandbox. When a Compose screen test runs before it in the same sandbox, it can hang. It should pass no matter which tests share its sandbox or run first.

Today the test builds a ComponentActivity with native graphics and drives a Resource state. Its comment says it relies on having its own sandbox. The trouble is that Compose's main-thread dispatcher is static. A screen test that runs earlier in the same sandbox can leave that dispatcher waiting on a frame message that Robolectric dropped between tests. After that, recompositions never run and the toast never shows. Asking for a separate sandbox only hides the problem and costs a sandbox per test class.

I'd rather fix the state itself, so I call restartComposeFrames from the testing package as the first step, before the activity is built. The helper lives in shared testing code and is probably meant for other screen tests too. I also rewrite the comment so it explains why the frames are restarted instead of claiming isolation. The existing assertions stay as they are. What matters is that the test passes when it runs after another Compose test.